Across the mod's items and creatures, calls that build or spawn egg, mob and display entities cast the registered entity type to a raw EntityType first. This causes unchecked-conversion warnings and hides type mismatches. Rely on the registry's own typing instead, and keep the spawning behaviour the same.

In IndominusRexEggItem, the egg is built with new IndominusRexEgg((EntityType) RaltavexMod.INDOMINUSREX_EGG_ENTITY.get(), level). The raw cast drops the generic parameter, so the compiler cannot check that the registered type matches the egg class. Nearly every egg item, breeding method and syringe supplier does the same thing. If INDOMINUSREX_EGG_ENTITY is probably a typed registry object, get() already returns EntityType<IndominusRexEgg>, and the cast only makes things worse. I could add @SuppressWarnings or swap in properly typed casts, as a couple of sites do with EntityType<ZupaysaurusEgg>. But any cast keeps hiding mismatches, so I'm dropping the casts and the unused EntityType imports.

The risk is a field whose generic type doesn't line up with its constructor. The compiler will now flag that, so I need to check how each registry field in RaltavexMod is declared. That includes ones I'm not editing directly. PlantFossilItem keeps its outer cast to PlantFossilDisplay after m_20615_. Runtime should be unchanged. A build with no new errors is the main check, plus a quick in-game spawn of an egg, which should land at the block centre, offset 0.5 on x and z.